The game view hardcodes numbers that already have meaning elsewhere. The platform and treasure drawable arrays are sized with literal 4 and 2 even though the class keeps counts for the platform and treasure types, so the two can drift apart. The platform collision handling switches on bare 0 to 4, which gives no hint which side was hit. I want both places to use the existing named values so that adding a type or changing collision codes cannot quietly break the game. Behaviour should stay exactly the same.

The view keeps `numTiposPlataformas` and `numTiposTesoros` as static final counts, yet `drawablePlataforma` and `drawableTesoro` are sized with the literals 4 and 2. Today the numbers match, but if someone adds a platform type and bumps the count, the array stays at 4 and whatever indexes it by type overflows. Sizing the arrays from the constants fixes that. The arrays are instance fields declared above the static constants. Java's forward-reference restriction only applies within the same kind of initializer, so an instance initializer can read a static final field declared later. These are also compile-time constants, so this compiles and the sizes stay 4 and 2.

In the collision loop, the switch on `verificaColisionLados(prota)` uses 1 for top, 2 for bottom, 3 and 4 for the two sides, and 0 for no contact, and only the comments say what each means. I'd rather name them through the collision constants on `Plataforma` than add a parallel set here, because that class produces the codes and should own them. Switch labels need compile-time constants, so those fields must be static final ints with constant initializers. I still need to check that their values really are 0 through 4 in the order the comments describe, especially which side is left and which is right. The two side branches do the same thing, so swapping them would not change behaviour, but the names should still be correct.

Nothing else has to change for this. A test only needs to pin down that behaviour is the same: landing on top, hitting from below, and side contact still reset velocities and `setProtaEnPlat` as before, and both drawable arrays keep their lengths.